If the AR screen is closed while the device location lookup is still running, the app crashes when that lookup times out. Closing the screen at any point should be harmless, and a late location callback must not take the app down.

In onLocationTimeout, the listener calls getActivity().runOnUiThread and then sets timedOut and calls reportArLaunched. The lookup runs for about five seconds. If the fragment is removed during that window, getActivity() returns null by the time the timeout fires, and the call throws a NullPointerException on whatever thread delivers the callback. I will guard the call with a null check on getActivity(). When the fragment is already detached, nothing is posted, so timedOut is not set and reportArLaunched does not run. That is what we want for a screen that no longer exists.

The guard reads getActivity() twice, so in principle the fragment could detach between the check and the call. Caching the activity in a local variable would be tighter, and I should probably do that. The lookup call also receives the activity as an argument, and whatever holds it still needs a look. I should check whether the other callbacks on this listener, the success path for example, have the same problem. The test runs without location, removes the fragment with commitNow, waits past 5 s, drains the main looper, and asserts that the default uncaught-exception handler recorded no crashes.